TwinkleResultItem returns its icons, image and title and description strings as raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The item should refer to its drawables and strings symbolically through the app's R class, the same way across the other auto-task items. What the user sees should not change.

Right now getIconResId, getSmallIconResId and getImageResId return bare literals such as 2131231806. getTitle picks between 2131893005 and 2131892986 depending on isSwitchOn(), and getDescription uses 2131893277. Nothing ties these numbers to named resources. Any change to the resource table can leave the DC backlight item showing the wrong icon or text without a compile error. I'll import com.miui.securitycenter.R and replace each literal with its named drawable or string entry. The switch-dependent choice of title stays exactly as it is.

The string names are awkward. The title strings are named after dialog entries (auto_task_dialogs_first_7 and second_8), and the description borrows the mode-select dialog title. Renaming them would touch shared resources, so I'll keep them. The same conversion runs through WlanItem, TouchResultItem, ScreenDisplayResultItem, the StartActivity items and AutoTaskDialogs. A check should confirm that each name resolves to the same resource the old number did, so icons and titles look unchanged in both switch states.